The back icon on the English bank search page doesn't do what it should. Its action sends a start event to the screen's event handler, not a back event. The same action class also carries two other branches that depend on types the project doesn't have, which gets in the way of building the search page against the real Compose APIs. Tapping back should simply send the screen's back event.

Right now LocaleTask.invoke switches on kind. Kind 0 casts target to a Function1 and sends EngBankEvent.Start. Kind 1 sends a LocaleEvent.LocaleTag("us"). Any other kind casts target to yb9 and calls om5.a(-1, …) only when I() is positive. The search page's host builds only kind 0, for its back icon, so pressing back currently fires Start. That is the wrong event for leaving the page. The other two branches reference LocaleEvent, yb9 and om5, whose meaning is unclear. LocaleEvent belongs to a consent action the project doesn't include, so those branches are dead weight that can't compile cleanly. EngBankEvent isn't imported either.

I'm collapsing invoke to a single path: cast target to Function1, invoke it with EngBankEvent.Back.INSTANCE, and return Unit. I'm keeping the kind field so existing constructor calls stay valid, even though it is now ignored. The class comment should say this is the search page's back action. The risk is a caller that still builds kind 1 or higher with a non-Function1 target, which would now fail the cast. I still need to search for every construction of LocaleTask and confirm that only the search host creates it, with kind 0. A test should hand in a recording Function1 and check that exactly one EngBankEvent.Back arrives, that Unit is returned, and that the result is the same for any kind value.